The share menu's pager adapter uses misleading local names. The page variable is called pageStyle, though it holds a share page. The end bound of each slice is called minSize, though it is not a minimum. The names should say what they hold, and should match the font menu, so that anyone reading the two adapters sees the same slicing logic.

In MenuShare's instantiateItem, a PageShare is built and stored in a variable named pageStyle. The code computes position * 3 + 3 into minSize. It clamps that to the list size as index and hands mItems.subList(position * 3, index) to setMenu. The logic is correct: each page takes up to three items, and the last page takes whatever remains. Only the names mislead. The value named minSize is really the end of the page before clamping, and index is the exclusive end of the slice. I'm renaming these to pageShare, pageEnd and endIndex, and the behaviour stays identical.

I keep the inline ternary rather than switching to Math.min, so the code stays parallel with MenuFont, which gets the same pageEnd and endIndex renames. The comment already ties the two menus together. The same sweep also tidies names in MenuEffect, MenuColor and PageShare. No test changes are needed, though a check that a non-multiple-of-three item count yields a short final page would guard the slicing.